The bridge's init sends the user-tag SDK the package's first install time, and that value is read from the current Unity activity on every init. The install time should be left to the SDK, which records it once on its own first init, so the bridge stays consistent with the SDK.

BridgeSettings.getInstallTime currently calls DeviceUtil.getFirstInstallTime on UnityPlayer.currentActivity, so the bridge works out the install time itself on every init and passes it to the SDK. The plan is to let the SDK own that value. Passing 0 signals "not provided", and the SDK probably then reads the package's first install time on its first init only. This keeps the bridge from second-guessing the SDK, and it drops the DeviceUtil dependency from this class.

I am keeping the method and returning 0 rather than removing the parameter, because the init call probably still expects a long. The SDK's handling of 0 still needs a check. I will add a comment saying what 0 means and update the class doc so it no longer lists install time among the values read here. A test should confirm that getInstallTime returns 0 and that the SDK's stored install time holds steady across repeated inits.